ListTabTest's scrollToEnd helper forces a layout pass by hand, measuring and laying out the list at a hard-coded 480×800 size. This ties the test to an invented screen size and skips the normal layout path. Scrolling to the end should instead rely on the framework's own layout processing, so the test stays realistic and less brittle.

Right now scrollToEnd calls setSelection on the last item. It then calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800) so the ListView actually positions its children. Only after that does it pull the private mOnScrollListener through ReflectionHelpers and fire SCROLL_STATE_IDLE. Those hard-coded dimensions have nothing to do with the configured device, and calling measure/layout directly bypasses the view hierarchy. setSelection probably queues a layout request that the main looper would process anyway.

So I'll replace the manual measure/layout with shadowOf(Looper.getMainLooper()).idle(). That lets pending layout and other posted work run the way they would on a device. This probably needs imports for Looper and the static shadowOf. The reflection call and the idle-state notification stay as they are. Existing tests that scroll to the end should still see the listener react as before, for example by loading more items. That is what they should keep asserting.